Several provider test classes each carry their own copy of the same anonymous location listener, which records the fixes and failure status codes it receives. The copies have already drifted: some record into thread-safe lists, others into plain lists. I want one shared recording listener for the tests, so they all behave alike and a change to how results are recorded is made only once.

Today LocationProvidersTest builds an anonymous PwLocationListener whose onLocationChanged adds to a `locations` CopyOnWriteArrayList and whose onLocationUpdateFailed adds `result.getStatusCode()` to a `failures` list. SlLocationProviderTest has the same block. FusedLocationProviderTest and MockAndQcLocationProvidersTest have it too, but with ArrayList. I'll pull this into a package-private RecordingListener in com.dorvofen.location.provider, which is probably where these tests already live. It exposes `locations` and `failures` as CopyOnWriteArrayList, because callbacks may arrive off the test thread, and a plain ArrayList could be read while it is being written.

I could go further and make every assertion use `listener.locations` directly. Instead, each test keeps its `locations` and `failures` fields as aliases of the listener's lists, so the test bodies and helpers such as awaitDistinct don't have to change. Field order matters here: `listener` has to be declared before the aliases, or their initializers are an illegal forward reference and do not compile. The PwLocationListener, PwLocationUpdateResult and CopyOnWriteArrayList imports then drop from the files that no longer use them. I still need to check whether FusedLocationProviderTest uses PwLocationListener elsewhere, and whether ArrayList is still needed in the files that used it. The existing tests should pass unchanged, which confirms that behaviour is kept.